Call sites read the theme's color palette composition local through several differently named fields on LocalColorPalette (local, key, palette, current, colors). This is inconsistent and brittle. Every reader should go through one shared, stable way to get the palette, so that icon tints keep coming from the surrounding theme.

In TextContentLambda3, the close icon's tint comes from composer.P(LocalColorPalette.local) cast to ThemeColors, taking iconColor. The icon is drawn only when composer.q says the group must run; otherwise composer.H() skips it. Sibling lambdas read the same palette through other fields, such as key, palette, current and colors. That suggests the palette local is exposed under too many names. Any change to how it is declared breaks each of them on its own.

I am switching this site to LocalColorPalette.getLocalColorPalette(), and the other palette readers to match. I am not picking one of the existing fields and keeping it, because an accessor hides how the local is declared. The value read, the cast, the iconColor field and the call arguments (null description, 56, 4) stay as they are, so the output should not change. Other palette readers in files I have not listed probably need the same edit. A test should check that the icon tint still follows a provided ThemeColors override.